Several listener callbacks in ConfigWifiActivity use meaningless parameter names like arg0, arg1 and arg2. These cover the gesture callbacks, the ViewPager page-change listener and the "show password" checkbox listener. They make it hard to tell at a glance what a value means, for example whether arg0 in onPageSelected is a page index or something else, or what arg1 in the checkbox handler represents. The callbacks should use descriptive parameter names that match the framework's meaning, with no change in behaviour.

Right now the activity implements several Android callbacks with placeholder names. The gesture methods onDown, onShowPress and onSingleTapUp take a MotionEvent called arg0. The anonymous ViewPager.OnPageChangeListener uses arg0 in onPageSelected as the index it passes to mRadioGroup.getChildAt and compares with 1 to decide whether mNextBt is VISIBLE or INVISIBLE. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The show-password CheckBox listener's onCheckedChanged uses arg1 as the checked flag that switches mSSIDPWd to HideReturnsTransformationMethod. Readers have to know the framework signatures to follow this logic, which is the whole problem.

I'll rename the parameters to the names the framework itself documents. The MotionEvent becomes e. The pager values become position, positionOffset, positionOffsetPixels and state. The checkbox values become buttonView and isChecked. Using the documented names rather than my own keeps the code consistent with the API docs and with what an IDE generates. Since parameter names are not part of a Java method signature, the @Override contracts are unaffected. The body logic stays exactly as it is: the same check on position==1, the same getChildAt call, the same branch on isChecked.

The risk is a missed reference inside a body. For example, onPageSelected uses the value in two places, and both must be renamed or the code won't compile. Inner-class names must also not shadow an outer field in a way that changes meaning; I should check the activity has no field named position, state or e that a body relies on. No other files need edits. A test would just confirm that page selection still checks the matching radio button and that the Next button shows only on page 1. It would also confirm that toggling the checkbox still reveals the password.